The login screen's code uses names that mislead anyone reading it. The username field is called mEmailView, the sign-in button is mEmailSignInButton, and the helper that copies the two fields into username and password is called scheduleDismiss, though it dismisses nothing. PostData takes a parameter called email but sends it as NationalID. Unrelated strings all reuse the name Doneb. The same problem shows up in other screens, with city lists held in variables like chieframray and sched. I want these renamed so they say what they hold, with no change in behaviour.

The login activity reads the username field, which has the id R.id.username, into a field named mEmailView. The button with id R.id.login is bound to mEmailSignInButton. When that button is clicked, it calls scheduleDismiss() and then PostData(username, password, "2"). The comment there already has to explain that scheduleDismiss copies the field text into username and password, and that it must run before PostData. That comment exists only because the name hides what the method does. PostData's first parameter is called email, yet it is written into the JSON body under the key NationalID. The comment above that body has to point out that "the email argument is sent as NationalID". Each of these is a small trap for the next person who edits the code.

I'm treating this as a pure rename. I'll change mEmailView to mUsernameView, mEmailSignInButton to mSignInButton, scheduleDismiss to readFields, and PostData's email parameter to nationalID. I could also move the field reads inside PostData, which would remove the ordering requirement. That would change the call contract, though, and guest() and admin() read the fields themselves. I'll keep the existing structure and let the new name carry the meaning. The ordering comment stays, because the order still matters. I'll trim the NationalID remark from the body comment, since the parameter name now says it. The note that LoginType is always empty stays.

The string locals named Doneb hold two different things. In the first click handler it is the Save label passed to alertshow, so I'll call it SaveTitle, next to EmailTitle. In the four Volley error paths, one general exception catch, one JSON-failure catch and two network error listeners, it holds R.string.pleasetryagain, so I'll call it please. These are scoped locals, so the renames cannot collide with anything else.

The same cleanup applies in the other screens. The city-list parsers in freevote and freevotefrg use chieframray and sched, so I'll rename them to cities and city. The profile-style screen also uses pcNumResult, ChoppedImage and ChoppedImage1, and its spinner listener uses msgoptions. Those become cities, drawerImage, drawerDoneImage and city. In MainActivity, fragmentjava_full_example becomes listactivity. Naming a local the same as its class compiles, but I should check it reads clearly.

For edge cases, renaming a private method or a local changes no behaviour. PostData is public, so I need to check that nothing else calls it with named expectations. Java passes arguments by position, so callers are unaffected. The JSON keys Password, NationalID, LoginType and Lang keep their exact text, as does the quoting through JSONObject.quote, so the request body stays byte-for-byte the same. The touch listener's right-drawable check and the ACTION_UP guard keep their logic and only refer to the renamed view. I'll search the project for any remaining mEmailView or scheduleDismiss references so the build does not break.

A test should pin down the request body PostData builds for a given ID and password, including escaped quotes. That shows the rename left the wire format alone. A UI test should check that tapping login sends the current field contents rather than stale ones, which covers the readFields-before-PostData ordering. The city parsers should still produce an empty first entry followed by each CityName and CityID from Data.